The full-screen test file repeats itself. One test reaches into the video list by hand: it reads the adapter, inflates a row, checks its title, clicks the item and picks from the dialog, even though the file already has shared helpers for reading list rows and choosing a row action. Another test keeps a needless temporary variable and asserts that no recordings remain, on top of waiting for the list to finish. The tests should read uniformly, with no behaviour change.

The test that follows the videos button into the list activity drives the list by hand. It takes the list_video ListView, asserts the adapter count is 1, inflates row 0 to compare its title text with rec[0].getName(), performs an item click through the shadow, then clicks item 0 on the latest AlertDialog. The file already has a rows(list) helper that returns the row names as a String array, used with assertArrayEquals, and an action(list, row, item) helper that returns the chosen dialog. So I can replace the whole block with one assertArrayEquals against a single-element array holding rec[0].getName(), followed by action(list, 0, 0). Comparing to a one-element array still pins the count and the title together. I should check that action clicks the row and picks the item the same way the inline code does; probably it does, since the rename path already relies on it.

In the rename and delete test, the renaming local exists only to be passed on, so I pass action(list, 0, 1) straight into rename. At the end, the delete loop already waits on each step until FileUtils.getFolderRootRecord().list().length == n, and then until list.isFinishing(). That makes the trailing assertEquals(0, …) on the record folder probably redundant, so I drop it. I should check the loop's last n is 0 to be sure. Nothing else in the file or the project needs to change.